The gold reward screen leaks resources every time it is opened and closed. Each launch leaves behind a background worker thread. It also leaves a sound player that is never freed. The countdown keeps ticking after the screen is gone, and calling the timer start again stacks a second countdown on the first. A visible "no connection" dialog can outlive the activity and cause a leaked-window error. The screen should clean up after itself when it is destroyed, so that memory, threads and timers do not pile up over repeated visits.

In onCreate the activity builds a fresh single-thread executor and hands it a GoldRewardReportTask. Nothing keeps the executor or shuts it down, so its thread waits idle after the task finishes. A little later it creates a MediaPlayer from R.raw.cc into the local mp and never releases it, which holds native resources. startTimer makes an anonymous CountDownTimer that nothing references, so onDestroy cannot stop it. Its ticks then keep touching the activity after destruction. A second call to startTimer would run a second countdown next to the first. onDestroy already closes exitDialog but not noConnectionDialog.

For the executor, I keep a local reference and call shutdown() right after execute. That lets the report task finish but lets the thread exit afterwards, so the task is not cut short. I prefer this to shutdownNow or a shared field. For the player, mp is a local and I still need to check that nothing later in onCreate plays it. If nothing does, releasing it right after create is the smallest fix. I guard it with a null check because MediaPlayer.create can return null.

The timer goes into a new countDownTimer field. startTimer cancels any earlier one before starting a new one, and onDestroy cancels it too. onDestroy should also dismiss noConnectionDialog when it is showing, the same way it handles exitDialog, and update the comment to cover both dialogs. All of this stays before super.onDestroy(). Tests should check four things: the report task still runs after shutdown, no onTick or onFinish fires after the activity is destroyed, two startTimer calls leave only one timer running, and destroying the activity with the no-connection dialog open raises no leaked-window error.